The details panel has two display bugs. When its contents refresh, the replace link is not updated with the other links and labels. Product build options that don't keep values get the "selected count" label format even with zero selections or a range type. Both should display correctly.

The refresh routine updates the name label, data type label, edit link and referenced-by panel, but it never touches the replace link. That link can therefore show stale state for the previously displayed item. I'll call updateReplaceLink() next to updateEditLink() so every link refreshes together. I still need to confirm that the routine handles a null or empty selection the way updateEditLink does.

The attribute-label condition has a precedence bug. Because && binds tighter than ||, it reads as (nSelVals > 0 && range type NONE && attribute-without-search-option) || (ProductBuildOption && !getKeepWhenNoCurrentValues()). So any ProductBuildOption that doesn't keep values skips the count and range checks and gets the formatted count, even with nSelVals at 0. Wrapping the two instanceof alternatives in one pair of parentheses makes the count and range checks apply to both. Tests should cover a ProductBuildOption with zero selections or a non-NONE range, which must show no count, and a matching DataSelectionAttribute, which keeps its current behaviour.